The settings screen's nav-graph entry is hard to read and easy to break. Its fields, constructor parameters and locals have names that do not match what they hold. The nav controller sits in a field called `repository`. The lookup history is called "reviews", and the blocklist is called "items". The constructor's parameters are named after unrelated things like `stats`, `name` and `errors`. A doc comment has to warn readers that names and positions disagree. I want every name to say what the value really is, with no change in behaviour, so the wiring can be checked by reading it.

Right now `SettingsScreen` stores a `MainViewModel`, a `t1.z_2` and five `c0_2` states. The constructor binds them by position, but the parameter names say nothing true. `stats` becomes `viewModel`, `name` becomes the field `repository`, and the five states land in `profileFlow`, `statusFlow`, `reviewsFlow`, `itemsFlow` and `labFeaturesFlow`. Inside `g` the four arguments are called `username`, `exception`, `email` and `serverUrl`, yet they are cast to the composable scope, the back stack entry and the composer, plus an int that is read and thrown away. The only way to trust the code is to read the Javadoc that explains the mismatch.

The casts and the types read in `g` tell me what each value really is. The `repository` field holds the nav controller, because it feeds `NavAction` and `ViewModelNavAction`. `profileFlow` yields a `UserProfile`, `statusFlow` a `WeeklyReport`, and `labFeaturesFlow` a `LabSettings`. `reviewsFlow` yields a list that the settings UI shows as history. Only the size of `itemsFlow` is passed on, as the blocked count. For the action locals, I take names that match the parameters of `FeatureIconKt.SettingsScreen` at the same positions: `openNumberAction`, `myReviewsAction`, `openVaultAction` and `openIntelAction`. I still need to check that callee's parameter list so these names really line up. `SettingsContent` and `NavHostBuilder` get the same vocabulary at the same time (`profile`, `weeklyReport`, `history`, `blocklist`, `labFlags`, `navController`), so the state names stay the same down the whole chain.

I rename and do not reorder. The other way would be to leave the names alone and add more comments, but that keeps the trap in place. Reordering the parameters to some "nicer" order would mean touching every caller. Since several neighbouring parameters share the type `c0_2`, a wrong order would still compile and silently swap states. Keeping the order the same means the call site that builds `SettingsScreen` keeps working as it is. I still want to look at that call site and confirm it really passes profile, weekly report, history, blocklist and lab flags in that order. With honest names, the Javadoc can shrink to one sentence saying what the five states are.

One edge case is shadowing. Once the fields are called `profile`, `weeklyReport`, `history` and `navController`, the locals in `g` with the same names hide them. Every read of a field has to stay qualified with `this.`, for example `this.profile.getValue()` and `this.navController`, or a local could end up reading itself. Everything else in the body must stay exactly the same: the `composer.S` group keys, the `composer.h` change checks joined with the non-short-circuit `|`, the `composer.I`/`c0` caching, the integer tags 0, 1 and 3 given to the action classes, and the argument order in the final call. The comment about the blocklist size still holds, because a new list of the same length still leaves that argument unchanged. I only reword it to say "blocklist".

Nothing outside these classes should need a change, because positions and types stay the same. I will still search for any code that reads the old field names, such as `repository` or `itemsFlow`, on `SettingsScreen` or `SettingsContent`.

Since this should not change behaviour, a test should pin the wiring. Build `SettingsScreen` with five separate state stubs and check that each one ends up in the field named for it. A composition test of the settings route should show the profile, the weekly report, the history entries and a blocked count equal to the blocklist's size. The two context actions should still be built with tags 0 and 1, so that the vault and intel entries open different targets.